The upload progress request bodies keep the wrapped buffered sink in an instance field, so it outlives the single write that uses it. When a body is written more than once, on a retry or redirect, the write should use only the sink for that call and keep no state across writes.

Right now ProgressRequestBody in FileUploadTask holds a `bufferedSink` field. writeTo overwrites it with Okio.buffer(sink(sink)) on every call, then writes the wrapped body into it and flushes. The comment already says there should be a new wrapping sink per call so that a repeated write reaches the new connection and counts from 0. The field adds nothing to that. It only keeps a reference to a sink tied to an old connection after the write is done, and it shares mutable state if the body is ever written again or from two places. FileRequestBody has the same field and the same pattern, though only for non-Buffer writes, so I change both in the same way.

Making `bufferedSink` a local variable in writeTo matches the intent in the comment. It is simpler than clearing the field after the flush, and a local cannot go stale. Nothing else should have read the field, but I still need to check. A test should write the same body twice into two separate Buffers. It should check that each one gets the full content and that the progress callback starts from 0 on the second write.